In the message box, the system messages and the chat with the admin misbehave whenever their view is built again. Going back to one of them from the back stack shows every message twice, because a new load is added to the old list. Rotating or otherwise recreating the home screen while the message box, system messages or chat is open loses the screen or crashes. Leaving the screen also cancels a load that is still running, so it shows nothing on return. Each message should appear exactly once and these screens should survive recreation.

Today SystemMessageFragment and ChatFragment keep their messages list for the whole life of the fragment, and each successful load only appends to it. SystemMessageFragment's own comment says the list is created once in onCreate and only appended to. ChatFragment's comment says nothing clears the list before a load. A detach/attach, or a pop back from the back stack, runs onCreateView again and starts a new load. The list then holds two copies, and the adapter, which shares that same list, shows both. MessageBoxFragment, ChatFragment and SystemMessageFragment also each have a constructor that takes arguments, and as far as the lines show, none has a public no-argument one. When the activity is recreated, the fragment manager has to build these fragments itself, so that probably fails.

The smallest correct fix for the duplicates is to clear messages inside the success handler, just before the results are copied in. A load then replaces the list instead of adding to it. I prefer this to creating a new list in onCreateView, because the adapter holds a reference to the list. Clearing in place keeps that reference valid, and the notify after a load still works. Clearing in onStop was another possibility, but it would leave an empty screen if a load did not come back.

For recreation I add a public no-argument constructor to all three fragments. Recreated fragments then get the defaults: no top margin for the chat and system screens, and false and 0 for MessageBoxFragment's children, which are the values HomeActivity passes anyway. I document that in each constructor. Moving those values into arguments bundles would be cleaner, but the defaults already match the only caller, so I leave that for later.

The onStop handlers call disposable.clear(), which cancels a request still in flight whenever the screen stops. With the view now able to be rebuilt, I want a pending load to finish so that its data is there on return. So I drop clear() from onStop in all three fragments and keep dispose() in onDestroy, which is where cancelling belongs. I also update the comments that mention onStop cancelling. An edge case is a result that arrives while the view is detached. It writes into messages and the progress bar of the old view, and the next load on the rebuilt view replaces the list anyway. That path probably still deserves a look.

The tests need to pin two things down. First, rebuilding the "system" and "chat" fragments by detach and attach, then waiting for the progress bar to go invisible, leaves exactly one row in each list. Second, recreating the activity through an ActivityController keeps the system badge visible on the message box. It must also keep "Book Shop" in the system list and "Welcome back" in the chat after each recreate.